The incidents-to-review stacked bar chart scales its left axis to the largest single count rather than the stacked total. A stack of 3, 5 and 2 reaches 10 but the axis tops out near 5, so the bar overflows or gets clipped. The axis should fit the whole stack.

Right now `maxValue` is `values.max()`, the largest of the individual counts, and the left axis setup (commented "given the largest value") uses it for its range. That is fine for grouped bars, but the chart stacks the segments, so the drawn height is the sum. With 3, 5 and 2 the bar reaches 10 while the axis is sized for 5. I'm changing `maxValue` to the sum of the counts and updating both comments to say it is the stack total.

I sum only the positive values. A negative or zero count shouldn't shrink the ceiling, and a stacked chart probably renders negatives below the baseline anyway. If every count is zero the total is 0, which is the same ceiling the old `max()` gave in that case, so the empty-chart behaviour doesn't change. A test should check that 3, 5 and 2 give a maximum of 10. It should also check that a negative entry doesn't lower the total.